The list scroller view that draws the fast-scroll thumb and letter index is hard to read and review. Its constructor and drawing code use raw color literals and bare numbers where named values exist. Locals have cryptic names like h, ifd, cc, tw and th, and some locals only copy a field before its single use. One cast chain adds a step that does nothing. I want this code to read clearly so future changes to it are easier to check. Its behavior must stay exactly the same: the same defaults, colors, fades, touch handling and letter lookup.

Right now ListScrollerView sets scrollbarState to a bare 0, although the comment above it says it starts as SCROLLBAR_INVISIBLE. The divider paint defaults to 0xFF000000, the text paint is first set to 0xFF000000, and highlightColor starts at 0xFFFF0000 and falls back to the same literal in the state-change code. The letter update path checks letter < 65535. A reader has to decode each of these by hand. Color.BLACK, Color.RED and Character.MAX_VALUE say the same things by name. For the scrollbar state I will use the named constant, so the field matches its comment. The old literal and the comment together suggest SCROLLBAR_INVISIBLE is 0, but I still need to confirm that.

The names are the second problem. In the constructor, h holds the header drawable from attribute 13. It is used later, after recycle, to tint the header with tcs. Renaming it to header makes that distant use readable. In animateFade, ifd holds fader.isRunning(), so running is the honest name. In onDraw, cc is the letter count. Several locals exist only to hold a value and read it once: thumbDrawable in the thumb fade, p in the text fade, tw in getSuggestedMinimumWidth, th in getSuggestedMinimumHeight, and y in the thumb-or-letter touch branch. Inlining them changes nothing, because each is read exactly once. Along the same lines, the drawable declaration in the constructor can be joined with its assignment.

I am not hoisting constants into new fields or creating a shared color helper. The platform already names these values, and adding another layer would make things less clear, not more. I am also leaving the attribute indexes passed to getDrawable and getColor as numbers. They are positions in the IndexerStyleable.LIST_SCROLLER array, and renaming them belongs in a separate, wider change. Local aliases such as letters and dividerPaint in onDraw are read inside loops, so I keep them.

There are a few details to watch. The comparison letter < Character.MAX_VALUE has to stay strict, because the old bound 65535 excluded that value. In the touch handler, the outer y declared after the switch stays as it is. Only the one inside the case branch goes away. For the adapter cast, the code first checks controller with instanceof IndexedListView and then casts through IndexedListView into PowerList. The middle cast does nothing, but removing it only compiles if a direct cast from controller's static type to PowerList is allowed. I need to check that against the declared types. I also need to confirm that android.graphics.Color is imported in this file, and add the import if not.

The same cleanup applies in nearby code. ListIndexerPopupView casts parent through SceneHost before SceneFastLayout, and it keeps a translationX local that is used only once. HtmlTextView passes a raw 63 as the fromHtml flags where Html.FROM_HTML_MODE_COMPACT is the intended mode, and that needs the android.text.Html import. In both places behavior should stay identical.

Since nothing is meant to change, tests should pin down the defaults and decisions that these names now describe. A freshly built view should report the invisible scrollbar state and ignore touches. With no theme color, the divider paint should be opaque black, and the highlight should be red when no text colors are given. When tcs exists, the header drawable should still get its tint. Fades should skip work when already at full or zero alpha, and the letter path should still upper-case characters below the bound.